The licence snapshot builds its clone warning from the number of pending slots only, when it should use the slot count as a whole. The device-ID formatting call also needs to line up with helper types being reworked elsewhere in the project.

Today getLicenseSnapshot passes SlotManager.INSTANCE.countPendingSlots(context) into getCloneWarning. The warning is meant to reflect the slots overall, and counting only pending ones probably undercounts. I will switch it to SlotManager's overall slot count. I still need to check how that count differs from the pending one, and whether other callers of countPendingSlots should change too. Nothing else in the snapshot changes: policy loading, verifyLicense and the grace-day clamp all stay as they are.

In the device-ID path, the ld.l0 call builds its formatter argument with new ConfigBuilder(0). Related code is being retyped, including NavTabs.tabIndices, which becomes a typed map. So I will pass the matching LambdaSwitch(0) instead and keep the other arguments and the "GC-" prefix the same. A test should check that the stored device ID stays unchanged for the same input, and that the clone warning follows the total slot count.